The Senbonzakura test reads the player's attack right after putting the blade in hand, before a tick. At that point the blade's attack has probably not yet reached the player, so the scaled expectations may rest on the wrong value. The concerto-and-upperslash test also needs a sturdier foe. It has to survive the shards and the recall at the real attack so that the damage can still be checked.

In setup I hold the wakizashi with SoulKit.hold and then read AwakenedAttackScaling.attack(player) at once. My guess is that the held item's attack bonus is applied to the player only on the next tick, so the test likely reads the attack before it counts. To fix that, I will run one more tick between holding the blade and reading the attack. That fits the other soul tests, which now tick after holding too. Once the real, larger attack is in play, a default foe at 20 health faces shards plus a recall worth about 4.3 times the attack. It could die, and then nothing is left to check.

Making the attack smaller would hide what the test is meant to check. So instead I will raise the foe's max health and its current health to 40 on the server thread before the click. The first check becomes 39 minus a quarter of the attack. The 1 taken off is the same as before. The test should confirm that this damage counts against 40 and that the foe lives long enough for the recall's strike and bloom to be measured against `before`.